The brand picker still carries a second mode in which it is opened to change the brand and shows an Up button that simply closes it. As far as I can tell the splash is the only screen that opens it, so this mode is dead weight. Changing the brand already goes back through the splash. The picker should behave as the cuisine picker does: one path, no Up button. The surrounding code should be trimmed to match, so the screen is easier to follow and its comments describe what it really does.

Today `initActivity` turns on the home-as-up arrow whenever `fromSplash` is false. An `@OptionsItem(android.R.id.home)` handler then calls `finish()`. The doc comment on `fromSplash` still describes a "change the brand" entry with an Up button. Picking a brand restarts `SplashActivity_` with `brandChange(true)`, and the splash appears to be the only caller, so the non-splash branch is probably never reached. I drop the Up setup, the `home()` handler and the `OptionsItem` import. I make the same cut in `ActivityCuisine`, which has the identical pattern. I keep the `fromSplash` extra itself, because the splash still sets it and removing it would mean touching the splash as well. Instead I rewrite its comment to say the splash is the only caller and the picker has no Up button.

While I'm here I also shorten two spots. When a promo action is forwarded, `Integer.valueOf(promoAction)` goes straight into `splash.action`, without the try/catch that only printed a stack trace. `onBrandEventActionClick` then hands `adapter.getItem(position)` directly to `Settings.setBrand`. Both drops lean on assumptions that still need a look. First, everyone who puts `promo_action` into the extras must put a plain integer, or this path will now throw. Second, the position always comes from a row that exists, so `getItem` never returns null. I'll check the producers of that extra and the adapter before settling on this.

Tests should pin down three things. The action bar has no home-as-up in either value of `fromSplash`. Picking a brand with a numeric `promo_action` starts the splash with that action and finishes the picker. An event-action click stores the brand, starts `ActivityMain_` with `show_events` when the type is 2 and `showAction` otherwise, and finishes.